Body user data still types objects with an ObjectType imported from an old location, and holds it in a field named `callback`. The renderer, world state and level now expect one shared ObjectType, plus a type, a variant and per-object state on each body. Traffic signals also need a timed light cycle: red, then yellow, then green. A green signal should rise out of the way and let the car pass.

Right now BodyData imports ObjectType from GameObject and stores it as `callback`. Elsewhere the code reads `type` and `variant` and imports GameStrings.ObjectType, so the body data has to follow. I am renaming the field to `type` rather than adding an alias, so each body has one obvious tag. I am also putting flat public state fields on BodyData. Besides `variant`, these are settled, rising, soundPlayed, scored, isGreen, isYellow and isPassable. The renderer and level logic probably read these directly, and a separate signal class would mean more casts on getUserData.

For the signal I am reusing the existing timer. activate() just calls start(). update() computes the elapsed time since startTime: yellow from 500 ms up to but not including 1000 ms, and green from 1000 ms on. Being green also makes the signal passable and rising. update() then calls checkTimeout(). My comment says this switches the signal off after 2000 ms, but I still need to confirm that checkTimeout's threshold really matches. Calling update() before activate() would measure from a startTime of zero and report green at once, so callers must activate first. A test should pin the boundaries: red at 499 ms, yellow at exactly 500 ms, and green at exactly 1000 ms with isPassable and rising true.